On the profile completion screen that follows the SMS code step, choosing female does not reliably count: if a new user first picks male and then switches to female, the account probably still registers as male. The confirm button also needs to sit below the fields it submits. New users should get the sex they finally chose, in a layout that reads top to bottom.

Today the profile completion test types a name and password, taps only the male radio button, confirms, and expects the signed-in person's sex to be 1. That checks only the default path. It never tries the female option or a change of mind, so an app that ignores the female button, or keeps the first choice, still passes. The layout is not checked either, and a confirm button placed above the password field would go unnoticed. The fix probably belongs in PerfectInfoActivity's radio handling, so that the last checked button decides the value sent, and in its layout. The test is what has to pin this down.

I am keeping the real flow and not setting the sex field directly. The test taps rb_perfect_info_men and then rb_perfect_info_women, confirms, follows to IndexActivity, and asserts that MainApplication.currentPerson.getSex() is 0. Male stays 1, so this also proves the male value gets replaced. For the layout I compare getTop() of btn_perfect_info_confirm with et_perfect_info_password and require the button to be strictly lower. That is a relative check and needs no pixel values. Both views share one parent, so their tops are comparable, though I still need to confirm that. In the same pass CaptchaLoginTest checks that the first code box is tall enough for its digit and that no test button is shown.